Across the app and its tests, the results of findViewById are still cast explicitly to the view type, for example (Button) or (EditText). Those casts are noise now that the lookup infers the target type. Remove them everywhere so the code reads cleanly and lint stops flagging them, with no change in behavior.

In OldFangaHomeActivity.onCreate, each view lookup for the store-model ListView, EditText, the OK, library and transition buttons, and the device-id button is wrapped in a cast to the declared type. With the generic findViewById in recent SDK and AppCompat versions, the return type comes from the assignment target, so those casts are redundant. This is the same pattern I'm cleaning up in StoreKitHighlightIssueView, LibraryTitleHeaderView, FangaAnnotationBar and the test classes. I'm taking out only the casts. The variable declarations and the final modifiers stay as they are, because the listeners still capture storeModelTextview and sendDeviceIdButton.

Removing a cast only compiles where there is a typed target to infer from. Places that call a method straight on the result, such as ((EditText) panel.findViewById(...)).setText in FangaReaderTest, have no target type and still need their cast, so I leave those alone. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment. Compilation and the existing tests are the check.